Several methods in MeetMsgController take the signed-in account as a parameter called `param`: syncAllMeet, saveMeetingData, saveMeetingIfAbsent and findSharedMeeting. The name says nothing about what the value is, so readers have to look at the type to learn that it is the account whose email keys the sync flag, picks the database and stamps hostEmail. The doc comment on syncAllMeet also says "a null param". I want these parameters named for what they hold, with that comment matching, so the account-scoped logic reads clearly. Behaviour and call sites must not change.

In this class, the UserLocal argument is the account everything is scoped to. In syncAllMeet, its email is appended to the "prefence_hiibook_meet_verssion" key in SpCache to decide whether the account has already synced. It also goes into the SyncAllMeetHandler that gets queued, and each MeetingUserLocal in meetingUserList is stamped with it as hostEmail. In saveMeetingData it selects the DbUtils through getDbUtilsByUser, feeds countUnreadOfMeeting, and filters the first-reply lookup on hostEmail. In saveMeetingIfAbsent it chooses the database through getDbUtilsByEmail and overwrites hostEmail on the incoming data. In findSharedMeeting it selects the DbUtils. Throughout, the argument is called `param`, which hides all of that.

Nothing here is broken at runtime. The problem is purely readability. With a name like `param`, a reader going through `param.getEmail()` in a SQL filter or a preference key has to stop and work out whose email it is. The javadoc on syncAllMeet repeats the vague name ("A null param, meet or meetingList makes this a no-op"). Renaming the parameter to `user` and changing that sentence to say "a null user" makes the null-guard description match the signature.

I could go further and name it something like `account` or `host`, since the email ends up in hostEmail. But `user` matches the type UserLocal and the existing getDbUtilsByUser call, so it fits the vocabulary the code already uses. I am also keeping the rename tight: every use of the parameter inside these four methods, plus the one comment. I am not touching other identifiers such as `meet`, `data`, `emails`, or the misspelled preference key. That key is stored data, and changing its text would make every account look unsynced.

Java parameter names are not part of a method's signature for callers, so no call site needs to change, and overload resolution is untouched. The one real risk is a clash inside a method body. If any of these methods already declares a local or lambda variable called `user`, the rename fails to compile. saveMeetingData has a local `linkuser`, which is fine, but the parts of these bodies I am not editing still need a look to confirm there is no `user` local anywhere. I also need to catch every occurrence of `param`, including ones further down in saveMeetingIfAbsent and findSharedMeeting past the first few statements. A leftover reference would fail to compile, which is at least loud. I should also check whether other doc comments in these methods mention `param` by name.

Edge cases are unchanged by construction. A null user still makes syncAllMeet a no-op, and so does a null meet or meetingList. saveMeetingIfAbsent still returns early when data or user is null. The sync flag is still written before the handler is queued, so a failed task still blocks a retry for that email. Those semantics are preserved as they are; the rename does not touch them.

For tests, the goal is to pin behaviour that must survive the rename. A second syncAllMeet call for the same email should not queue another SyncAllMeetHandler, and a different email should. Every entry in meetingUserList should carry the account's email as hostEmail. saveMeetingIfAbsent should set hostEmail on the passed data and should not insert a duplicate row for the same meetingId and hostEmail. If those pass unchanged before and after, and the project compiles with no remaining references to `param` in these methods, the rename is done.